When the recorder fails to start, the screen behaves as if a take is running. It shows the "app is recording" toast, but it still marks itself as recording and leaves an empty file behind. Stopping a take that has captured no sound can leave the recorder unreleased and the take's file open. A failed start should leave nothing behind, and the screen should stay ready to try again.

Right now the failure branch of the start path only logs the message and shows R.string.app_is_recording. Execution then falls through, so recordStartTime is set and isRecording becomes true for a recorder that never started. The output file was already created through FileOutputStream, so it stays on disk empty. The stream itself is never kept: only its fd goes to the recorder, so nothing ever closes it. In stopRecording, recorder?.stop() shares one runCatching with reset and release. A stop that throws, which it probably does when no sound has been taken yet, therefore skips release and leaves recorder non-null.

I will keep the stream in an outputStream field and close it in stopRecording. That is better than trying to recover the stream from the fd later. I will give stop its own runCatching so reset, release and nulling the recorder always run. On a start failure I will call stopRecording, which also resets isRecording and cancels the jobs, then delete outputPath and return early. On the save side, the rename result has to be checked: if it fails, show a toast and keep the player alive instead of releasing it first. Tests should cover three things. A forced start failure should leave isRecording false and no file on disk. An immediate stop should release the recorder. A rename to a name the folder refuses should keep playback and skip navigation.